The projection and shape code uses an ad-hoc family of point types (`MutablePoint2D2`, `Point2`, `EditablePoint3D`, `MutableBounds2D`) where the rest of the API uses the standard `ILcd…` interfaces. This forces callers to learn two vocabularies and blocks passing standard editable points into these methods. All declarations and signatures should use the standard editable-point interfaces, with no change in behaviour.

Today `StereographicCache` declares `originAsGeo` and `boundary` as `MutablePoint2D2`, even though what it constructs are `GeodesicPoint` and `MutablePoint2D`. The same duplicate abstraction shows up across the codebase. `TLcdTransverseMercator.project` and `projectSpherical` take `Point2` and `MutablePoint2D2`. `GridParser`, `PolylineRelation`, `GeoRefCoder` and the coordinate displays do the same, and the displays also use `EditablePoint3D`. I want one vocabulary: `ILcdPoint` for read-only sources, `ILcd2DEditablePoint` for 2D destinations and `ILcd3DEditablePoint` for 3D ones. Here that only means retyping the two local variables. `originAsGeo` is still filled by `aEllipsoid.toSpherical` and read through `getCosY` and `getSinY`. So I have to confirm the new interface exposes those accessors, and that `toSpherical` accepts it as its destination parameter. If not, the interface or that signature must change too.

I am retyping rather than keeping the old name as an alias subtype, because an alias would leave the duplication in place. The other classes have to move together with this one. Otherwise overrides such as `project` stop matching their abstract declarations, and public signatures like `parseGeoRef` change for callers. Tests should confirm that projection results, including the stereographic southern and northern bounds, are numerically unchanged.